On the login screen, the agreement line links to the user agreement and the privacy policy. The privacy-policy link's color and tap area leave out the opening "《" bracket. The whole "《用户隐私政策》" title should be styled and tappable, like the user-agreement link.

The text being spanned is probably built as user_agreement, then "和", then "《用户隐私政策》". The end offset for both privacy spans is computed from exactly that concatenation. The separator "和" is a single character, so the privacy title begins at user_agreement.length() + 1. Both clickableSpan2 and the Service style span currently start at user_agreement.length() + 2. That skips one character, the opening "《", so the bracket is neither colored nor clickable while the closing "》" is. The user-agreement spans start at 0 and are fine.

I'm changing both privacy span starts to user_agreement.length() + 1 and leaving the end offsets alone. I could instead find the start with indexOf on the privacy title, which would stay correct if the separator changes. But the end offset already hard-codes the same concatenation, so keeping the arithmetic consistent is the smaller fix. I still need to confirm how today_hear_string is actually built, since the +1 only holds if it matches that concatenation. A test should check that both privacy spans start exactly at the index of "《" in the privacy title and end at the string's end.